The background-drawing extensions in the shared base library take their parameters under inconsistent names. Callers write `color`/`solidColor`, `radius`/`cornerRadii`, and `borderSize`/`borderColor`. Callers must be updated to one naming scheme so they compile against the unified API and read the same everywhere.

In this adapter's select-number rendering, `selectNumTv` and `selectNumIv` both call `gradientDrawable`. Each passes a color resource id as `color` and a single 28dp radius as `cornerRadii`. Other call sites use `radius` for the same idea on the same function. One `gradientBackGround` call uses `solidColor`, `borderSize` and `borderColor`. The names `cornerRadii` and `color` are misleading: the value is one float, not an array of radii, and it is a resource id, not a resolved color. With the extension signatures moving to `colorId`, `cornerRadius`, `strokeWidth` and `strokeColorId`, the old named arguments no longer compile.

The fix is to rename the named arguments at each call site and keep the values the same, so rendering is not meant to change. I keep named arguments rather than switching to positional ones, because the parameter order may differ between overloads. Other adapters, the activity and the fragments need the same rename. For checks, the project should compile, and the selected-state badge should still show the A9F34B fill with 28dp corners in both the single-selection and multi-selection branches.